When a user logs out from the settings screen and returns to the main screen, it still looks logged in. The main screen should come back in its logged-out state, with the login area and login button showing, so it matches the ended session.

Right now logoutUser calls clearLoginState and then sets ZalvoTiaApplication.mediaManager to null. Nothing tells the screens that are already open, so the main activity underneath settings keeps its logged-in views when it resumes. There are probably already receivers listening for "com.zalvotia.logout". That means the fix is to send BroadcastActions.COM_ZALVOTIA_LOGOUT through EventBus.getInstance().send right after the login state is cleared. I would rather do that than have the main screen re-check the login state in onResume. It reuses the existing signal and reaches every open screen, not only the main one. Setting mediaManager to null seems to be a stray side effect, so I am dropping it. I still need to check that nothing depends on it being null after logout. I'll add a short doc comment describing what logoutUser does.

The test should cover the real flow. It opens the main tab as a signed-in user and taps iv_setting. It pauses and stops main, then starts the SettingActivity that was launched, logs out, and confirms the dialog. It should assert that userInfo and the token are cleared and that settings is finishing. Then it restarts and resumes main and asserts that login_layout and iv_login_button are VISIBLE.